UriUtil.getExtensionFromMimeType has a misleading contract. Despite its name, it only recognises bare extension words such as "mp4" or "jpeg". Passing a real MIME type like "video/mp4" returns an empty string. Because of this, both callers in the file-name logic have to convert the MIME type to an extension themselves before calling it. Anyone who passes what the name suggests silently gets no extension. The function should accept an actual MIME type, or null, and return the matching dotted extension for the known media and archive types. The callers should then be able to pass the content resolver's type directly.

Today getExtensionFromMimeType returns "" for null. Otherwise it compares the raw string, ignoring case, against a fixed set of words (mp4, avi, mkv, jpeg/jpg, png, mp3, pdf, zip, rar and so on) and returns the dotted form, with both jpeg and jpg giving ".jpg". Its own doc comment admits that a full type like "video/mp4" gives an empty string. The two call sites work around this. One adds a default extension to a name taken from lastPathSegment, and the other builds a default file name. Each calls contentResolver.getType(uri) and then wraps the result in MimeTypeMap.getSingleton().getExtensionFromMimeType before handing it over.

The root problem is that the conversion step lives in the callers instead of in the function whose name promises it. Any new caller that passes a type from getType gets nothing back, and nothing warns them. I want to move the MimeTypeMap lookup inside the function so that it really takes a MIME type.

I could make the function accept either form by checking for a slash first. That keeps the bare-word path alive for no caller that needs it and makes the contract fuzzier. Instead I run the input through MimeTypeMap once, returning "" if the input is null or the map knows no extension. Then I match the resulting word against the same table as before. The table stays as it is; only the variable it tests changes. The doc comment needs rewriting to say a MIME type is turned into its extension word first.

A few edge cases need care. A null input still yields "". An unknown MIME type makes MimeTypeMap return null, which also becomes "". That matches the comment at the first call site that an unmapped type adds nothing and the name may lack an extension. A bare word like "mp4" passed directly will now probably come back empty, because MimeTypeMap expects a type rather than an extension. That is a behaviour change for any other caller still passing words, so I need to search the project for other uses of getExtensionFromMimeType and UriUtil.instance. The case-insensitive comparisons remain useful because the word that MimeTypeMap returns for types like image/jpeg might be "jpg" or "jpeg", and both map to ".jpg".

Both call sites simplify to passing mimeType straight through. The logging and the baseName selection by "video/", "image/" and similar prefixes are unaffected, since they still use the raw mimeType. The MimeTypeMap import is still needed, now used inside the function rather than at the call sites.

A test should pin down several cases. "video/mp4" should give ".mp4", "image/jpeg" should give ".jpg", null should give "", and a type MimeTypeMap cannot map should give "". A mapped type outside the table, such as text/plain, should also give "". Since MimeTypeMap is an Android framework class, the test probably needs Robolectric or an instrumented run so the singleton returns real mappings. The expectations should follow what the platform map actually yields rather than assumed values.